The audio track setup in AudioPlayer checks the result of getState() against bare numbers 0 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should say which track state they mean directly, with behaviour unchanged.

In initTrack the code checks _audioTrack.getState() twice against literals. First, if the track is null or its state equals 0, it releases the track and retries once with the same parameters. Later, if the state is not 1, it only logs "ConsumerOpen failed,state error:" plus the state through Log.i and LoggerNative, and keeps the track. The comments spend words saying that 0 means STATE_UNINITIALIZED and 1 means STATE_INITIALIZED. That is a sign the literals should be the framework's named AudioTrack constants.

I'll compare against AudioTrack.STATE_UNINITIALIZED and AudioTrack.STATE_INITIALIZED, and trim the comments so they no longer restate the numbers. Those constants are 0 and 1 in the platform, so the retry condition, the logging condition, and the decision to keep a track that is in some other state all stay as they are. Nothing else needs to change. A test would mock getState() returning each value and confirm that retry and logging fire exactly as before.